Every POST request has to cast the result of `url(...)` back to `PostBuilder` before it can chain `jsonParams`, `tag` and `enqueue`. The casts clutter each call site and hide type errors from the compiler. Callers should chain these calls directly, with no casts.

Here the ESOP area agreement request wraps `OkDroid.getInstance().post().url(url)` in a `PostBuilder` cast. The cast is probably needed because `url()` is declared on a shared builder base and returns that base type, which loses the post-specific `jsonParams`. That also explains why `PostBuilder` is imported at all. With `url()` returning the concrete builder type, which the builder hierarchy has to provide, the chain type-checks as written. The sibling activities need the same cleanup.

At this call site I only drop the cast and the now-unused import. I don't add a local helper or keep the cast "just in case", because that would keep the noise the builder change removes. Nothing else about the request changes: the `agreeType`/`ESOP_AREA` body, `tag(this)` and the `GsonResHandler<AlisInfoBean>` callback stay as they are. The main check is that the module compiles without the casts and that this request still sends the same JSON body.